Several parts of the camera screen's code use names that say nothing about what they hold. The three settings dialogs (scene, autofocus, white balance) each build their item list in a variable called `als2`. The preview-size matching compares `pixel` and `pixel2`, which are really aspect ratios. The YUV decoder takes its frame buffer as `YDA`. This makes the code hard to read and review. I want these renamed to descriptive names so the code explains itself. Nothing the app does, shows or stores should change.

Today the three dialog builders for scene, autofocus and white balance each gather localized strings from resources into a final String array called `als2`. They pass it to `AlertDialog.Builder.setItems`, with an anonymous `OnClickListener` that writes the choice into the shared preferences file. The picture-size code works out the width-to-height ratio of the chosen picture size as `pixel`. It then walks `getSupportedPreviewSizes()`, computes each preview's ratio as `pixel2`, and sets the preview size whenever the two floats are equal. `decodeYUV` takes the raw YUV420SP frame as `YDA`, checks it for null and for minimum length, and reads luma and interleaved chroma bytes out of it.

Nothing here is broken in behaviour. The trouble is purely readability. `als2` is reused with the same meaningless name in three unrelated methods, so a reader can't tell from the name which list is which. `pixel` suggests a pixel value, not a ratio, which makes the equality check look odd until you read the division. `YDA` is an unclear uppercase abbreviation for a parameter, and the decoder's own exception messages already call the buffer `yuvDataArray`.

I'll rename these locally and keep everything else as it is. Each dialog's array becomes `seenItems`, `focusItems` or `whiteItems`, named after the setting it lists. That is clearer than one shared generic name, since each method keeps its own local. The ratios become `pictureRatio` and `previewRatio`. The decoder parameter becomes `yuvDataArray`, which matches the wording already used in its messages. I considered going further, for example collapsing the long runs of `CharSequence` locals into a loop over resource IDs, or changing the exact float comparison of ratios. Both would change structure or behaviour and belong in separate work. This pass stays a rename.

The main risk in a rename is a missed reference. Each renamed array is final and declared next to an anonymous listener. If any `onClick` body reads the array, for example to label the selection, that use must be renamed too. The listener bodies continue past what I'm touching, so I need to check each one in full. In `decodeYUV`, every read of the buffer has to move over: the null check, the length check and its message, the luma read, and both chroma reads. None can be left behind. The compiler will catch any stale reference to an old name, so a clean build is the real guard.

No other code file depends on these names. All of them are locals or a parameter of a private static method, so there are no external callers to update. String resources, preference keys and the preview-matching logic stay exactly as they are.

For verification, the point is that behaviour is identical. A build should succeed with no remaining uses of `als2`, `pixel`, `pixel2` or `YDA`. Opening each of the three dialogs should show the same items in the same order and store the same preference on selection. For the same picture size, the preview should pick the same size. If there is a test around `decodeYUV`, feeding it a fixed YUV420SP buffer should give the same ARGB output as before. It should also still throw the same exceptions for a null buffer and for one shorter than w*h bytes.